In the home screen's device list, editing the order is broken in a way users can't see. After I drag a card to a new place, the new order is saved correctly. But if I then tap the delete button on a card that the drag moved, the app can delete a different device than the one that card shows. Deleting a device is destructive, so after any reorder, every card's delete button (and tap) must act on the device that card currently displays. The regression test for reordering should cover this too.

DeviceAdapter gives each row its own click listeners when the row is bound. The delete button gets a PositionClickListener and the card gets a GuardedClickListener, and both hold the position from that bind. During a drag, onItemMove swaps the entries in `devices` step by step and then reports a single `notifyItemMoved(fromPosition, toPosition)`. When the drag ends, onItemClear resets the scale, rebuilds the id list and calls `listener?.onOrderChanged`, which stores the new order on the backend. Nothing rebinds the rows. Take three devices A, B, C and drag C onto A. The data becomes C, A, B and the backend gets it right, but the card for A still holds position 0 and the card for B still holds position 1. Tapping delete on A's card therefore probably acts on whatever now sits at position 0, which is C.

The cause is that a moved row keeps its old listeners until it is bound again. The code comments already admit this: a row moved by onItemMove "keeps its old position until it is bound again". I want every row rebound once the drag is over. onItemClear is the natural place, because it already runs at the end of the drag and already walks the whole list to build the order. A `notifyDataSetChanged()` there rebinds every row with its current position, and it needs `@SuppressLint("NotifyDataSetChanged")`. I could instead make the listeners look up `adapterPosition` at click time. That would change how both listener classes work, and the bind-time-position design is used elsewhere. I could also notify only the range between the two positions, but that means tracking where the drag started across several onItemMove calls. A full rebind of a short device list at the end of a drag is cheap and simple. I will not rebind in onItemMove, because rebinding mid-drag could disturb the view being dragged. I also need to update the two comments, so they say rows are rebound in onItemClear instead of implying they stay stale.

Edge cases. A drag that ends without any move still calls onItemClear, and a rebind there does no harm. The dragged row's scale is reset before the notify, so the rebind does not fight it. The card's own click listener has the same staleness problem, and the same rebind fixes it.

For the test, two devices are not enough to show rows "between" the ends, so I will use three and drag the third onto the first. The test first checks that the backend order is Brush C, Brush A, Brush B. Then it waits until the RecyclerView has no pending layout, so the rebound views are in place. It finds the card whose name reads "Brush A", which is a card the drag moved but not the dragged one, and taps its delete. It cancels the dialog, then taps delete again and confirms. The backend must end with exactly two devices, Brush C then Brush B. Cancelling once first also shows that cancel deletes nothing and that the same button still targets the right device afterwards.